Exporting a stored template leaves a temporary zip file behind on disk whenever zipping the template directory fails. The caller never receives that file, so nothing ever removes it. A failed export should clean up its own partial archive, while a successful export still hands the caller a file it owns.

Right now ExportTemplateOperation creates a temp file with File.createTempFile, named from the "template" prefix and the alias plus ".zip". It then calls ArchiveTools.zipDirectory on the template directory. If that call throws IOException, the outer catch wraps it in PlatformManagerException and returns nothing. The temp file, probably partly written, stays in the temp directory. The class comment says nothing here deletes the file, which holds only when zipping succeeds.

I'll wrap just the zipDirectory call in its own try/catch on IOException, delete tempZipFile there, and rethrow so the existing outer catch still turns it into PlatformManagerException. I'm not using a finally block or a success flag, because on success the file has to survive and go to the caller. The catch also must not cover createTempFile, since no file exists yet at that point. I'm ignoring delete's return value: a failed delete shouldn't hide the real error. The class comment needs narrowing to "once zipping has succeeded". A test should make zipping fail and check that no temp zip remains and that PlatformManagerException is thrown, and also check that a successful export still returns an existing file.